The PDF outline screen's search misbehaves in a few ways. Tapping a search history row sometimes puts a different term in the search box than the one shown in that row. Typing a new keyword while an earlier search is still running lets the old search keep adding pages to the results, so matches for different keywords get mixed together. Each search also leaves the loaded PDF document open and keeps appending extracted text across searches. I want the history tap to use exactly the row shown, results to reflect only the latest search, and each search to clean up after itself.

In the history adapter's click listener, `currentSearch` comes from `mDbDao.queryData("")[position]`. That is a fresh database query, and the comment beside it already warns that the query order must match the order on screen. Nothing here enforces that. If the adapter's list was ordered or filtered differently, or the table changed after the list was loaded, the position points at the wrong entry or past the end. The listener already receives the adapter as `adpter`, so I'll read `adpter.getData()[position]` and cast it to String. That is the list the row was drawn from, so it matches by construction.

The mixed results come from `ParsePDFTask().execute()` being fired on every qualifying text change with no reference kept. Older tasks keep running. Each one posts what-200 messages carrying a `LoadPdfDataItem`. The handler only checks `data.content.contains(newText)`, so a page from an old task that happens to contain the new keyword still gets appended. I'll hold the current task in a `parseTask` field and call `cancel(false)` on the previous one before starting a new one. Cancelling alone isn't enough, though. `cancel(false)` doesn't interrupt `doInBackground`, and the text stripper probably runs to the end of the document regardless, while messages already queued still arrive. So I'll also tag each message with its task through `msg.obj = this`, and have the handler accept a page only when `msg.obj === parseTask`. The identity check is the real guard and the cancel is a courtesy. Stale pages are dropped whatever their content, and the keyword check stays in place.

Inside `doInBackground`, the loaded `PDDocument` is never closed, and `mdata +=` keeps growing the text across every search. I'll wrap the extraction in an inner try/finally that calls `document.close()`, and assign `mdata` instead of appending. Then each run holds only its own text and the file handle is released even when extraction throws. The outer catch still logs any exception.

A test should check three things. Tapping a history row sets the search box to that row's displayed text even when the database order differs. When a message from a superseded task reaches the handler after a new search starts, it adds nothing to `resultBaseAdapter`. Repeated searches don't accumulate `mdata`. Timing is an edge case: `setKeyWord` on the shared adapter is still called from the background thread by each task, so an old task could probably still overwrite the keyword. That needs a look, but the pages it posts are now ignored.